Several screens (the growth-info popup's charm and wealth sections, gift animation handling, little-game chat bubbles, friend recommendations) call `.intValue()` on numeric getters, even where nearby code already passes the same kind of value straight through. The unboxing should be written one consistent, plain way across these call sites. The displayed progress, remaining-score text and visibility decisions must not change.

Right now `UserGrowUpInfoPopup` hands `getNextScore()` directly to `setMax`, but a line later it calls `getCurrentScore().intValue()` for `setProgress`. It also uses `.intValue()` on both operands when it computes the remaining-score text for `charmText` and `wealthText`. The getters are probably boxed `Integer`. If so, the explicit calls do exactly what auto-unboxing does, including throwing a `NullPointerException` on null. Dropping them therefore keeps the same behaviour and makes the popup consistent with the `setMax` line. I am not adding null guards or changing the getter types. That would be a separate behavioural decision. The existing null checks elsewhere, such as `itemNum != null` and `getChairCharmLevel() != null`, stay as they are.

The same pattern appears in `StarRoomHandler` (`sendGiftAnimMessage`), `RoomChatFragment` (`getGameType`) and `FriendRecommendFragment` (the `> 0` charm-level check), so I am changing those together. Other call sites probably exist and need a search. A test should pin down that the progress bar gets the current score and the text shows next minus current: next 100 and current 40 should show "60". It should also check that a charm level of 0 still hides the charm section, and that a game type of 1 still yields message type 7.